The config-manager class that decides whether a remote model needs updating has parameter names that say nothing. The stored configuration map arrives as `map`, and the hash passed to `getAddConfigItem` arrives as `s`. Its own log messages and comments already call these "configItem" and "currentHash". Readers have to work out what each argument holds, and the example comment has to refer to a bare `s`. The parameters should carry names that match the log text and their meaning. Behaviour, keys and log output must stay exactly as they are.

Today `isModelVersionNeedUpdated` and `isModelFileNeedUpdate` take the stored configuration as `Map<String, String> map`. `getAddConfigItem` takes the freshly computed file hash as `String s`. The methods already describe these values in other words. The log lines read "isModelVersionNeedUpdated configItem invalid" and "isModelFileNeedUpdate currentHash invalid". The example comment in `getAddConfigItem` says the "hair-hash" entry equals `s`, which tells a reader nothing. So the code and its own messages disagree about what the values are called, and that costs some thought every time someone reads the update logic.

I'll rename the config-map parameter to `configItem` in both update-check methods and the hash parameter to `currentHash` in `getAddConfigItem`. Those names come straight from the existing log text, so the logs, comments and parameters end up in agreement. Another option would be to add javadoc and leave the names alone. That keeps the mismatch, though, and every use site would still read `map.get(...)`. Renaming the use sites makes the key lookups self-explanatory: `configItem.get(name + "-model-version")` reads as what it is.

I have to watch for name collisions. `isModelFileNeedUpdate` already declares a local `String currentHash = ...get("currentHash")`. I won't touch that method's map parameter beyond calling it `configItem`, so the local doesn't collide. In `getAddConfigItem` the parameter becomes `currentHash`, and the method builds its own local `Map<String, String> map = new HashMap<>()`. That local is a different thing, the result being assembled. I'll leave it named `map`. The old parameter is gone from that method, so nothing is shadowed. Before finishing I'll check the few lines between parsing and building the map to make sure no local there is already called `currentHash`.

These methods carry `@Override`, and Java doesn't tie overriding to parameter names. Renaming them won't affect the relationship to `ModelConfigManagerStrategy` or any caller. The `@KeepOriginal` annotation on these methods is unclear to me. A parameter rename keeps the signature's types and order, so it probably doesn't matter to whatever reads that annotation. I'd still give it a quick look in case something there relies on parameter names. I'll rewrap the example comment so it mentions `currentHash` and stays within line length. I'm not changing any other logic: the null and empty checks, the key suffixes "-model-version" and "-hash", the "currentHash" lookup key and the version comparisons stay exactly as they are.

No callers need to change, since positional arguments are unaffected. I don't expect any other file to need editing.

Because this is meant to be a pure rename, tests should pin down the existing behaviour so any slip shows up. `isModelVersionNeedUpdated` and `isModelFileNeedUpdate` return true for a null or empty config. `getAddConfigItem` should produce the three keys from its comment: "hair-model-version" set to "3", "hair-hash" set to the passed hash, and "hair" set to "hair-3". `isModelFileNeedUpdate` should return true when "currentHash" or the stored "-hash" entry is missing. A test where the two hashes match would also be useful, so the branch that reads the stored version is exercised and still reads from the renamed map.